The account info screen and its neighbours call shared helpers under names that do not agree. One screen sets up the status bar through one helper call, the running list through a differently named one, and the screen-launch intent factories and the avatar view's update method use older names. I want every screen to reach the same status-bar setup and the same intent-factory convention, so the code builds against one helper and callers stay consistent.

Right now AccountInfoActivity styles its status bar with StatusBarHelper.setup(this). It opens the nickname editor, the change-password screen and the avatar viewer through each activity's static getStartIntent, and it pushes the avatar URL into the view with avatar.setAvatarUrl. AccountActivity also calls setup, but RunningListActivity calls applyStatusBarStyle. So the same status-bar job is reached through two entry points. The helper should offer one method that gives an opaque status bar in the theme's colorPrimaryDark, and every screen should call that. I'm not keeping the old names as thin wrappers, because that would leave both spellings alive and the drift would continue. The launch factories get one name too: createIntent on NickNameActivity, ChangePasswordActivity, ScaleImageActivity and FeedbackActivity. The avatar view's setter becomes updateAvatar.

In this file only the call sites change. The arguments stay as they are: the current user name text, the parsed avatar Uri with its flag, and the 54321 request code that onActivityResult checks. The log-out dialog and the hidden follow count are not touched. The target activities and AvatarView still need a look to confirm they expose the new names, and other callers of the old names need updating too, or the build breaks. A check should confirm that the account info screen still gets the colored status bar, that tapping the edit icon opens the nickname editor with the current name, and that tapping the avatar opens the viewer only when an avatar URL exists.